The event configuration file can disable a custom support class, or some of its listeners, by class name. A qtsupport class (tool 2) stands in for the support class of the same name, but today a setting written under one name is ignored when the other is asked about. Whichever of the two names the configuration uses, the setting should apply to both. Otherwise a support stays enabled, or listeners stay active, against the configuration.

EventConfigManager reads the per-class settings into the _cs map, keyed by the exact class name from the file, with a repeated name replacing the earlier entry. The two query methods fetch a CustomSupportData by the exact name they are given, and treat a missing entry as allowed. So when the asking class lives under the qtsupport package root and the file names the in-house class, or the other way round, the lookup misses and everything is allowed. The two names differ only in their package root, and QTCSGenerator already holds both roots as QT_CS_PACKAGE_ROOT and INHOUSE_CS_PACKAGE_ROOT.

I will add a small static helper that maps a name under the qtsupport root to the same name under the in-house root and returns any other name unchanged. I will use it both when storing into _cs and in both lookups, so one canonical key serves both spellings. I prefer this to storing each setting under two keys or trying two lookups. With one key, "last one in the file wins" still holds when the file mentions both forms of one class, and there is no question of which of two stored entries takes priority. I use the QTCSGenerator constants rather than hard-coding the package strings, so the roots stay defined in one place.

The match is a plain prefix check, so only names that start with the qtsupport root are rewritten. Other classes behave as before. Tests should cover four cases. A setting written under the in-house name is honoured when queried with the qtsupport name, and the reverse also works. Two entries for the same class under different spellings resolve to the later one. An unrelated class name is unaffected.